The web test classes keep repeating the same boilerplate around MockMvc calls. One pattern runs perform, takes the content as a string, and parses it with fastjson. Another reaches past perform to mvc.perform and attaches the JSESSIONID cookie by hand to get at the request or the model. Some classes also define their own private helpers for the same job. This noise hides what each test checks, and it is easy to forget the session cookie. I want these tests to read as plain request-and-assert, with response bodies, parsed JSON, results and models each fetched by one short call. Test behaviour should stay exactly as it is.

In this test class, saveOne and find both wrap perform(...).getContentAsString() in JSON.parseObject. versionIsModifiedAndTheCacheFlushed compares the raw body of saveClient against "{\"code\":0}". It also drops down to mvc.perform(...).cookie(cookies.get("JSESSIONID")).andReturn() because it needs the request attribute "client", and perform apparently hands back only the response. The other test classes repeat the same shapes. CodeNumberTest has its own private model(url, id) helper, and CommonTest has a body(url) helper that reads the content as UTF-8.

Fixing this class by class with more private helpers would just add copies. The shared base, WebTestBase, already holds mvc, cookies and perform, so that is where short helpers belong. I plan four of them: text for the body as a string, json for the body parsed to a JSONObject, result for the whole MvcResult with the session cookie attached, and page for the ModelAndView. Every test here can then call json(...), text(...) or result(...).getRequest().getAttribute("client") directly, and the fastjson JSON import goes away. I keep plain perform(post("/system/clientver/flushCache")) where only the side effect matters.

There are two edge cases. First, CommonTest reads its body as UTF-8 and inserts Chinese region names such as "省", so text has to decode with UTF-8 and not the response's default charset. Otherwise those assertions probably break. Second, result and page must attach the JSESSIONID cookie just as the hand-written calls did, or admin-only endpoints like modifyClient will redirect to login and the attribute will be null. I still need to check whether perform asserts a status, and keep the new helpers consistent with it.

The same rewrite has to happen in FileTest, CodeNumberTest and CommonTest, and in any other web tests that use these patterns. Afterward their private helpers and the imports that become unused are deleted. No assertion should change. The existing checks, such as latestVer staying "1.0" until flushCache and then reading "1.1", and the client's app name, remain the proof that the helpers behave like the code they replace.